The glue attribution test needs to keep passing once Adjust attribution is delivered the way it really is: only after the SDK's session round trip, not right away on the main looper. The JS bridge must still receive an Organic attribution through psUtilObj.setAdjustUserAttribution, so the test has to wait for that delayed answer.

GlueAttributionTest registers a JS listener on Cocos2dxJavascriptJavaBridge and sets Util.initJSComplete. It then builds AppActivity and calls ShadowLooper.idleMainLooper() with no arguments. Because of that it only runs tasks that are already due on the main looper. If the attribution callback is posted with a delay to mimic Adjust answering after its session request, the plain idle never reaches it, and the assertion for an Organic setAdjustUserAttribution call fails. The faking of Adjust in other test code probably changes as part of this, and I still need to check that.

Rather than advancing the clock in a separate call, I use the idleMainLooper overload that takes a duration and TimeUnit, set to one second. This runs delayed tasks up to that point. I add a comment that ties the wait to the session round trip. The fake delay has to stay at or under one second. The assertion stays as it is: a call starting with psUtilObj.setAdjustUserAttribution( whose payload holds "network":"Organic".